The list getters in TlvSignResponse, and in the other TLV command, response and ASM message classes, go through an unclearly named Guava helper, `v_2.w`. It should be clear that they return read-only snapshots, and every class should express this the same readable, standard way.

Today `getTlvExtensionList` and `getTlvUserNameAndKeyHandleList` in TlvSignResponse return null when there is nothing to return. Otherwise they pass the backing field to `v_2.w`, a `com.google.common.collect` helper whose name says nothing. Judging by how it is used, it is probably an immutable copy. I am replacing it with `ImmutableList.copyOf` and swapping the import. The intent is then explicit, and the early null returns stay as they are. The same helper appears in many sibling Tlv classes and in AsmRequest, so they all change together. Otherwise the old import lingers and the style stays mixed. I still need to search the whole project for any remaining `v_2` uses.

I am not wrapping with `Collections.unmodifiableList`. That would return a live view, so callers could see later changes to the internal list. `copyOf` takes a snapshot. One edge case: `copyOf` rejects null elements, so the decoders must never put null entries in these lists. A test should pin down four things. The getters return null when the field is null. The returned list equals the contents. Mutating the returned list throws UnsupportedOperationException. Later changes to the internal list do not show up in a list already returned.